The expression classes spell out java.lang types in full throughout. Examples are the instanceof checks against java.lang.Integer and java.lang.Float in the binary-expression node, java.lang.String and java.lang.System in the GUI code, and java.lang.NullPointerException in a catch clause. These names are imported automatically, so the prefixes only add noise. They make the long constant-folding blocks harder to read and scan, and other code in the project already uses the short names. I want these references to use the plain simple names everywhere. Behaviour, including the folded node values, must stay exactly the same.

In ASTbinary, each operator case computes a constant value when it can. It checks whether both operands' nodevalue are Integer, or both are Float. If they are, it stores the computed result in this.nodevalue, and the whole thing sits inside a try that swallows NullPointerException. Every one of those checks spells out java.lang.Integer or java.lang.Float. The casts just below them already use the bare Integer and Float, so the file mixes two styles. Those checks run through the whole file: the arithmetic cases, equality, the comparisons, and/or, implication, mod, integer division, the ^ case, and the later and/or block. The qualified names are the only thing I want to touch.

The cause is purely stylistic. java.lang is always imported implicitly, so the qualified names add nothing. There is one thing to confirm before I remove the prefixes: that no class in this package, and no explicit import, declares its own Integer, Float, String, System or NullPointerException. If one did, the simple name would resolve to it and the instanceof test would quietly change meaning. The file's existing casts, such as (Integer)e1.nodevalue and (Float)e1.nodevalue, already rely on the simple names resolving to java.lang, so ASTbinary is fine. I still need to check the GUI files separately.

An alternative would be to leave the instanceof checks alone and make the casts qualified instead. That would be consistent, but it pushes the file toward the noisier style. Another option is to rewrite the folding with pattern-matching instanceof or a shared helper. That changes structure and would need a newer Java level, which I don't want to assume, so I'm keeping this to a pure rename of the references. The same approach applies to the companion classes. ASTdexpr has the Integer/Float checks that set nodeV. ASTall has the catch clause. JTextAreaHighlight uses java.lang.String in its highlight, highlightEspaces, toExpReg and chaineCherchee signatures and locals. principalFrame calls java.lang.System.currentTimeMillis for its runtime measurements.

As for edge cases, the rename itself changes no semantics. Existing quirks stay exactly as they are, and I'm not trying to address them here. For example, the ^ case computes bitwise XOR, Float equality goes through equals, and the Float branches sit beside the Integer ones. Public method signatures in JTextAreaHighlight keep the same erasure because java.lang.String and String are the same type. Callers and binary compatibility are therefore unaffected.

Besides the files above, I should search the rest of the project for any remaining "java.lang." occurrences so the cleanup is complete. Reflective strings or class-name literals, if any exist, must be left alone, since those are data and not type references. Generated parser sources, if the AST classes come from a grammar tool, probably need a look too, so a regeneration doesn't reintroduce the long form.

A test should pin down that constant folding is unchanged. Building an ASTbinary for + with two Integer operands should still give their sum in nodevalue, and two Float operands should still give the Float sum. Mixed Integer/Float operands should leave nodevalue unset, and a null operand value should not throw. Comparison cases should still give 1 or 0. For ASTdexpr, nodeV should still pick up Integer and Float initial values. A compile of the whole project is the main check that no name now resolves to a different class.